The splash ad parameter object stores a title and a description that the vivo splash never shows. The dead state misleads callers into thinking the values have an effect. Callers that already set a title or description should still compile and keep working.

Right now YmSplashAdParam copies title and desc from its Builder into private final fields, the same way it copies adPosId and fetchTimeout. The vivo splash has no title or description, so those two values are carried along and never used. Readers of the class would reasonably assume they reach the ad. I want to drop the fields from both the param class and the Builder. I could also remove setTitle and setDesc, but existing callers chain them, and removing them would break compilation for anyone still calling them. So I keep both setters as no-ops that return this, with a doc comment saying the values are accepted and ignored.

Before doing this I still need to check the rest of the project for any getter or reader of title or desc. A test should build the object with setTitle and setDesc in the chain. It should confirm that getAdPosId and the fetch timeout still return what was set, and that the chained calls still return the same builder.